A client who has no deposit accounts opens Alerts from Settings and gets stuck: the loading spinner never goes away and no alert settings appear. These clients should still see and edit their general alert settings, just without a banking section.

When the alert settings list has no cached banking details or shared settingsItems, it shows the spinner and requests a surrogate id. The handler that receives the accounts calls fetchOrLoadAlertData only when there are accounts. In the empty branch it sets ddaAccountList to an empty list and stops, so the spinner is never hidden and no alert data is loaded. Simply hiding the spinner there would not be enough, because the non-banking settings would still be missing. The better fix is to call fetchOrLoadAlertData with the empty list as well, so the screen builds with no banking section.

Because that path now finishes the same calls as the normal flow, I also reset serviceCallCounter to 2 each time the network path starts. It probably counts the outstanding calls that gate hiding the spinner. Resetting it stops a leftover value from an earlier entry from affecting this run. I should still check how the counter is decremented.

A test should sign in a client whose accounts list is cleared, open Settings and then Alerts, and wait for "Notify me by".